The main screen's result callback no longer fits the code around it. The API client and the reworked main activity now hand results through a different callback type, and the activity's helper, session and content classes have gone under new names. This callback still implements the old interface and refers to the old classes, so page loads on the main screen cannot deliver their results through it. It should plug back in with no change in behaviour. Stale answers must still be dropped, each error mode must still retry its own load, and the home and session content must still render.

Right now `MainResultCallback` implements `ResultCallback` and does its work in `invoke`. It checks the result's tab id against what the activity expects, then switches on `mode`. Modes 1 and 3 add a retry button built with `RetryAction(act, 0)` and `RetryAction(act, 1)`. Mode 2 reads the user from the `Session` prefs and renders `UserGreeting`. Mode 4 renders `ResultContent`. The surrounding code has moved on. `ApiClient.dispatch` takes its success and failure callbacks as `F5.c_2`, whose single method is `i`. The rebuilt `MainActivity` builds its lazies from `MainActivityAction`, keeps its session in a field typed `SessionStore`, and imports `SessionContent`. This class is therefore out of step in both its interface and its references.

There are two ways to adapt it, and the sibling classes show both. `ErrorRetryCallback` and `CommandResultHandler` switch outright to `F5.c_2` and rename `invoke` to `i`. `ValueSetter2` and `DeliveryFeedbackHandler` keep `invoke` and add an `i` that delegates to it. Delegation makes sense where the old entry point may still have other callers. This callback is built for the main activity's API loads, so it probably has no other caller, and I'll rename the method outright the way `ErrorRetryCallback` does. That leaves one entry point. I still need to search for any remaining `invoke` calls on it.

The body stays the same apart from the type names. `RetryAction` becomes `MainActivityAction` with the same arguments, 0 in mode 1 and 1 in mode 3, so each error mode still retries its own load. `Session` becomes `SessionStore`, and the uninitialized check and the cast of `prefs` to `SharedPreferences` stay as they are. `UserGreeting` becomes `HomeCommandLambda`, and `ResultContent` becomes `SessionContent`. The composable keys 1791697302 and -1833489365 and the layout params stay untouched. The stale-result guard is the edge case that matters most, and it must run before any view work exactly as it does now. I should confirm that the renamed classes take the same constructor arguments as the old ones.

A test should check three things. First, a result whose tab id no longer matches is ignored and adds no views. Second, the mode 1 and mode 3 retry buttons trigger loads 0 and 1. Third, mode 2 still copes with a missing or unparsable stored user instead of throwing. Calling the callback through `F5.c_2.i` also shows that it can be passed to `ApiClient.dispatch`.